In the profile list binding class, the constructor calls an opaque method `G()`, and the comments refer to `G()` and `K`. Readers can't tell what these do. The call and the comments should use the real data-binding names, `invalidateAll()` and `onFieldChange`, so the binding lifecycle reads clearly and matches the other binding classes.

Today the constructor clears the tags on `recyclerView` and `rootLayout`, calls `setRootTag(root)`, and then calls `G()` to schedule the first full bind. The doc comment on `mDirtyFlags` says that after `G()` only bit 0x2 (full rebind) is pending, with 0x1 meaning listView was set and mask 0x3 covering both. The constructor comment explains that `K` always returns false because there are no observable slots. These short names hide what the methods do. I'll call `invalidateAll()` directly and rename the references in both comments to `invalidateAll()` and `onFieldChange`. The sibling bindings are getting the same treatment, for example `ActivityEditProfileBindingImpl` moving from `G()` to `invalidateAll()` and `WebViewBinding2` from `P()` to `requestRebind()`.

Behaviour shouldn't change. The call stays last in the constructor, after every tag is cleared. I still need to confirm that `invalidateAll()` exists with the expected semantics in the base class I'm compiling against. A useful test is that a freshly constructed binding reports `hasPendingBindings()` as true, with only the full-rebind bit pending, until the first execution.